RequestUtils has some small readability problems. One of them is misleading. The file-list parameter of getPartMap is called stringIter, which suggests strings or an iterator when the method actually takes a List of File objects. Two helper methods also store their result in a local variable only to return it on the next line. We want these cleaned up so the upload helpers read clearly. Behaviour must stay exactly the same.

Right now toRequestBody builds a text/plain RequestBody, puts it in a local called body, and returns that local. The part-building method does the same with a MultipartBody.Part from createFormData. getPartMap takes a List<File> but calls it stringIter, so anyone reading its loop or the Log.e call would guess the wrong type. I'll rename the parameter to files and use the new name in the size log, the loop bound and both get(i) calls. It's a parameter name, so callers shouldn't be affected. I'll also return the created objects directly from both helpers.

The rest stays as it is. The empty-value early return, the null guard, the media types, and the quoted key format name + "\"; filename=\"" + filename are unchanged. The documented quirk also remains: files with the same name produce the same key, so the later one overwrites the earlier. I could rewrite the loop as for-each, but I'll keep the index loop to avoid extra churn. In other files I'm doing similar tidying: dropping redundant casts and toString calls, and inlining single-use locals. No new tests are needed. Any existing test should still see identical map keys and bodies for a given list of files.